The date picker text view lets Kotlin code set its date format but not read it back, so fragments must call the setter method while other settings such as `type` use property syntax. The format should be readable and assignable as a `format` property, consistently across all fragments.

DateTextView is a Java view that stores the pattern in `mFormat` and exposes only `setFormat`. Kotlin turns a Java getter/setter pair into a synthetic property, but a setter alone does not qualify. So every fragment calls `setFormat("yyyy-MM-dd HH:mm:ss")` right next to `type = DateType.TYPE_YMDHMS`, and no caller can ask a picker which pattern it uses. I'll add a plain `getFormat` that returns `mFormat`. That gives Kotlin callers a `format` property without renaming the field or changing `setFormat`, which Java callers may still depend on. I prefer this over a Kotlin extension because the view owns the state.

Then I'll switch the picker setup here and in CarTimeFragment and CarComplexFragment to `format = ...`. It is the same call, in the same order before `type` and the listener, so behaviour stays the same. Assignment still does not reformat text already shown until `setDate` runs again. A test should check that the getter returns exactly the pattern that was set, and that the pickers still show dates in that pattern.